The Giphy search list misbehaves in three ways. When a sticker download fails or is cancelled, the item still ends up registered and shows the Use button as if the file were there. When the server does not report a size, the progress update divides by zero and can crash. And after a short result list (nine or fewer items) hides the footer, a later longer list that reuses that holder keeps the footer hidden. Downloads should show Use only on success and otherwise go back to the download button. Progress should survive an unknown size, and the footer should reappear for longer lists.

The per-item download uses x.http().get with an anonymous Callback.ProgressCallback. onFinished runs after success, error and cancellation alike. It looks up the current holder through findHolderByPosition, hides the progress bar, registers the sticker and shows the Use button, and it has no idea whether the file was ever written. onLoading computes current * 100 / total with no check on total, so a zero total throws. In the footer binding, ll_foot is set to GONE when dataBeans.size() <= 9, but nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a hidden footer stays hidden.

The simplest way to track the outcome is a private boolean field on the callback object, set true in onSuccess and checked at the top of onFinished. I could move the registration into onSuccess instead, but onFinished already owns the holder lookup and the final UI state. Keeping it there means one place decides the end state. When the flag is false, onFinished hides the progress bar, shows btn_download again and returns early, so the user can retry. The null holder case still has to be handled, since the item may have scrolled away. For progress, I just skip the update when total is not positive and leave the bar where it is; inventing a percentage would be misleading. The footer needs an explicit else that sets VISIBLE.

A test should cover four cases. A simulated download error or cancel should register nothing and leave the download button visible. A progress callback with total 0 should not crash. Binding the footer with nine items and then ten should end with it visible. A successful download should still behave as before.